Several screens look up their views with explicit casts on findViewById that newer SDK and AppCompat versions no longer need. The build and IDE flag them as redundant, and the casts add noise to onCreate. The detail screen and the main screen should look up their views without these casts. What the app shows and does must stay exactly the same.

In NoiDungChiTiet.onCreate, the ProgressBar, the AdView banner, the WebView and the two zoom ImageViews are all fetched as (Type) findViewById(...). findViewById is generic in the SDK and AppCompat versions that currently flag these casts as redundant, so the type can come from the assignment target. Because every call here assigns straight into a typed local or field, the casts add nothing. Dropping them changes nothing at runtime. A wrong id or layout type would still fail when the view is assigned, as it does now. I keep the existing typed declarations rather than switching to untyped views, because the later calls on webView, zoomin and zoomout rely on those types.

MainActivity gets the same cleanup for its toolbar, drawer, navigation view, banner and expandable list. There I also drop the ""+ around getIdhinh() when filling the "idfile" extra. NoiDungChiTiet reads that extra with getStringExtra, and its comment says the topic number arrives as text. So I still need to confirm that getIdhinh() really returns a String. If it returns a number, the extra would no longer be a string and tenfile would come back null. A quick check that tapping a topic still opens the right page covers this.